The search-results empty-query layout binding still depends on the old standalone search-state classes, SearchViewState and EmptyQueryViewState, and on the old ViewUtils visibility helper. The rest of the search-results bindings are moving to the shared view-state type in the common UI module, and to its shared visibility binding. Left as it is, this binding no longer matches the view state the fragment passes in. It should accept the shared search-results view state and show its root only for the empty-query state. Otherwise it should behave as before: hidden for null or any other state, texts unchanged.

Today the binding's setVariable casts the value for id 15 to SearchViewState. setViewState marks bit 0x1 dirty. In executeBindings, when bit 0x1 or 0x2 is set, it computes viewStateIsEmpty as an instanceof check against EmptyQueryViewState, leaving it false for a null state. It then calls ViewUtils.setVisible on the root. The title and subtitle texts are written only under bit 0x2, which only a full invalidation sets. The problem is only which types and helper it names. The search states are being folded into one shared type, SearchResultsViewState, in the common UI module, with nested cases such as EmptyQueryState, and the old searchstate and util imports are going away.

I will retype the field, the setter parameter, the cast in setVariable and the local in executeBindings to SearchResultsViewState. The instanceof check becomes SearchResultsViewState.EmptyQueryState, and the visibility call goes through com.landetor.common.ui.bindings.ViewBindingsKt.setVisible. I keep the dirty-flag scheme and the text handling exactly as they are. Only the type references and the helper move, and the no-results and found-results bindings get the same treatment so all state layouts agree. I could keep ViewUtils as a thin wrapper over the new helper, but that keeps a dead package alive. The other bindings already call the Kotlin binding directly.

For edge cases: a null view state must still hide the root, and any other SearchResultsViewState case must hide it too. Passing a value for id 15 that is not a SearchResultsViewState still throws ClassCastException, as the cast did before. I still need to check that the abstract SearchResultsEmptyQueryStateBsBinding declares mViewState and setViewState with the new type. I also need to check that the layout XML variable type and imports are updated to match, and that the setVisible signature takes a View and a boolean.

A test should bind each SearchResultsViewState case plus null. It should assert that the root is visible only for EmptyQueryState. It should also confirm that the title and subtitle texts survive a state change that doesn't invalidate everything.